The save-and-resume test leaves the game through the pause menu by pressing UP and SELECT blindly, counting on the cursor's starting position. That is brittle and copied across tests. Menu picks should go by item index, and the exit confirmation should be answered in one step.

Right now the save-resume test opens the pause menu with SOFT1 and waits for m_currentId 3. It then presses UP and SELECT to reach Exit, waits for the question menu (m_currentId 9), and presses UP and SELECT again to answer yes. The first UP only works if the cursor starts at the top and the menu wraps to its last entry, Exit, which is probably index 5. Other new tests (pause menu, options, exit) need the same moves, so I am putting shared helpers in Emu. One is choose, which presses DOWN until Menu.m_currentIndex matches and then selects. The other is yes, which waits for the question and then presses UP and SELECT, because No is preselected.

Walking to the index by m_currentIndex depends on wrap-around only when the cursor starts past the item. yes also accepts m_currentId 17, since another question may use that id. After the MIDlet ends, cls has to keep the old class loader so the follow-up checks can still read game fields. The test should still confirm that the MIDlet ends and that the game resumes from the file store.